The Compose lambda wrapper classes use misleading names. Constructor parameters carry an "Arg" suffix, and invoke names its arguments compContext and changedMask. The override comments point at functions.BinaryFunction and TernaryFunction, which do not match the Function2 and Function3 interfaces the classes implement. I want names and comments that match what the values actually are, so the code reads correctly, with no change in behaviour.

ChannelItemLambda stores an item, a callback, an index and a variant. Its invoke casts the first argument to Composer and the second to Integer, then calls showChannelGridCard for variant 0 and compactChannelItem for anything else. The behaviour is fine. The problem is the naming. The constructor parameters are itemArg, callbackArg, indexArg and variantArg, and invoke calls its parameters compContext and changedMask. The override comment names functions.BinaryFunction, but the class implements Function2. The Javadoc also refers to variantArg.

I plan to rename the constructor parameters to match the fields, rename invoke's parameters to composer and changed, fix the comment to say Function2, and update the Javadoc to refer to variant. A broader refactor is not the goal. The sibling lambda classes (ListItemLambda, KidsVideoItemLambda, KidsChannelActionLambda and others) get the same treatment, plus corrections to their doc comments where those name the wrong scope types. The switch logic, the casts and the order of call arguments all stay as they are. Because these are renames only, existing tests that invoke each variant should pass unchanged, and they are worth checking.